The recipe repository fetches two sets of random recipes, the daily picks and the "try out" picks, and caches each set for the current day. The two code paths are near copies of each other. Only the count requested and the table they read from and write to differ. Any fix to the "use today's cache or refetch" rule has to be made twice and can drift between the two. I want a single definition of that caching rule that both sets use, with exactly the same behaviour as now for callers of getDailyRecipes and getTryOutRecipes.

Right now getDailyRecipes and getTryOutRecipes each do the same things. They compute today's date as a string and load everything from their DAO. If the cache is non-empty and every row's day equals today, they map the rows back with toRandomRecipe. Otherwise they call recipeApi.getRandomRecipes with their count and take randomRecipes.orEmpty(). They then replace the table with rows tagged with today and return the fresh list. The only real differences are the DAO, the row type, the count constant and the mapper used to store rows.

I'll pull the shared rule into one private suspend generic function, todaysRecipes, with a type parameter bounded by StoredRecipe. That bound lets the cached rows be turned back into RandomRecipe through one call. I still need to confirm that StoredRecipe really declares toRandomRecipe for both DailyRecipe and TryOutRecipe. The helper takes four things: the cached rows, an accessor for a row's day (DailyRecipe::day, TryOutRecipe::day), a suspend lambda that performs the fetch and returns Recipes, and a suspend lambda that stores a list under a given day. I pass the day accessor explicitly instead of relying on the shared type to expose it, which keeps the helper's needs visible in its signature. Passing the fetch and store as lambdas keeps the count constants and the mapping functions toDailyRecipe and toTryOutRecipe at the call sites. Each public function then reads as a short description of its own table. Making the DAOs share an interface would be heavier and would touch the database layer for no gain here.

There is one small ordering shift. The cache is now read before today's date is computed, where before the date came first. Around midnight this could only make a fresh cache look stale, which means an extra fetch, never serving yesterday's rows as today's. Everything else stays as it was. An empty cache still forces a fetch, and a mix of old and new days still refetches. A null randomRecipes still becomes an empty list that gets stored and returned, so the next call fetches again.

The card adapters have the same kind of duplication. LargeRecipeAdapter and MiniRecipeAdapter repeat savedIds, the view holder and onCreateViewHolder. They move onto a common base, RecipeCardAdapter, parameterised by the binding and its inflate function. Each adapter keeps only its own onBindViewHolder.

Tests should pin down the behaviour for both sets. When every cached row is dated today, the cache comes back and the API is not called. When the cache is empty, or any row has another date, the API is called with the right count, the store receives rows tagged with today, and the returned list matches the fetched one. A null randomRecipes should give an empty result and an empty store.